The bonding connect runnable reaches into BluetoothManager through opaque numbered static accessors such as access$100, access$2000, access$3900 and access$4100. It also writes a field named currentDevice. Reading the connect sequence means guessing what each accessor does: log, set state, clear the accept thread, mark initialization. BluetoothManager is being reworked with readable members, and this runnable has to go through those instead. The connect behaviour must stay exactly the same: the same bonding decision, the same log text, the same state value and the same thread handling. Only the code should become readable.

Right now run() logs whether it is on the main thread. For Samsung devices and a set of listed models, it bonds through a reflective createBond call and swallows any exception. After that it records the device on the manager, cancels and drops any accept thread, and drops any existing connect thread. Then it marks initialization, logs "Change to STATE_CONNECTING", sets state 4, and starts a fresh ConnectThread. Every manager interaction except the connectThread and acceptThread fields goes through a numbered accessor or the currentDevice field. The reworked BluetoothManager exposes log, setState and setInitializing, plus directly assignable fields connectedDevice and acceptThread. So I can map each accessor call onto its readable counterpart. Going by the surrounding code and the log text, access$100 is logging, access$2000 sets state, access$3900 with null clears acceptThread, and access$4100 with true marks initializing.

I am keeping AcceptThread.access$000 as it is. It belongs to AcceptThread, and the comment says it sets the cancelled flag so the IOException path stays silent. Renaming it is a separate step and needs a look at AcceptThread itself. The order of operations has to be preserved exactly. The device is recorded before the threads are torn down. initializing is set before state 4, because InitTimeoutRunnable probably relies on that flag once the connection is made. The state change also has to happen before the ConnectThread starts. The bond-failure path must keep falling through to connect.

BondingConnectRunnableCopy has an identical body and gets the same edits. AcceptThread and InitTimeoutRunnable move to connectedDevice, initializing and log at the same time, so every reference to the old names has to go for the build to compile. A test should check four things: connectedDevice equals the target device, acceptThread is null, initializing is true, and state is 4 when the ConnectThread starts. It should also check that both log messages still appear.